The rotation code in this camera view asks CameraModel.isPicLr() which device model it is running on, while the related view code is moving to Utility helpers for such checks. It should use Utility's model-D check so this file matches that code, with no change in rotation behaviour.

Two places here depend on the device check. In the xlarge layout, when the model is not in pad landscape, rotation is reduced by 90 unless the device is the special model. In the orientation-override path, the special model gets a switch on currentAppRotation that swaps 90 and 270 for the override only; finalRotation is reassigned afterwards, so the camera parameters still get currentAppRotation. The two sites must use the same predicate, or the preview and the override would disagree about the device. So I am changing both together to Utility.isSupportedModelD(), keeping the negation in the first one.

ZoomControl's approach of adding thin alias methods suggests I could keep a delegating isPicLr() on CameraModel. But calling Utility directly matches how the photo view now uses Utility.getJpegOrientation. I still need to confirm that isSupportedModelD() matches exactly the same devices isPicLr() did. A test should check, on that model and on others, the xlarge non-landscape rotation, the override value, and that the parameters keep currentAppRotation.